The editor's configuration no longer has a field named BITRATE; its value now lives under a different name. The two video-import resolution checks in MediaDatabase still use the old name, so the project does not build. Those checks should compile again and still reject or flag the same oversized videos as before.

Both import paths compare a clip's pixel area, getWidth() times getHeight() from Tools.getMediaInfoHelper, against EditorConfig.maxTextureSize multiplied by a second config factor. The first path returns null when the area is over the limit. The second sets mediaClip.errCode to 1 and returns the clip. The factor was renamed to bitrateKbps, and its doc now says it is the multiplier for the largest frame played as it is. Only the name changed, so I point both comparisons at the new field and leave the strict greater-than and the return values alone. I could add a BITRATE alias to the config class instead, but that would keep two names for one value, and the name is misleading for a pixel limit anyway.

The comment above the second check still names BITRATE and should probably be brought in line. Any other users of the old field in the project still need a look. A test should cover both paths: a clip whose area is just above maxTextureSize times the factor gets null or errCode 1, and a clip exactly at the product passes.